When the tournament list is refreshed while the Ongoing or Completed tab is selected, the screen switches back to Upcoming but fetches that list twice. This wastes a request and can make the list flicker or show entries twice. A refresh should load the Upcoming list exactly once.

Right now setupTournamentTabs checks the Upcoming chip, unchecks the other two, calls loadTournamentList(), and then attaches a checked-change listener to chipTournamentListGroup. On the first call there is no listener yet, so only one load happens. On a later call from another tab, the listener from the earlier setup is still attached. Checking Upcoming fires it, which calls presenter.stop() and probably searches again for the new tab. Then loadTournamentList() runs on top of that, so Upcoming is loaded twice. The old comment's claim that each tab change goes through presenter.stop() holds, but it misses this re-entry case.

I'll clear the listener before resetting the chips, so the reset fires nothing. After that I load through loadTournamentsForTab with the Upcoming id, the same path the listener probably uses, instead of relying on loadTournamentList's default matching the chip. The listener is then attached again as before. A test should refresh while Ongoing is selected and check that exactly one Upcoming search runs and that tab switches after the refresh still work.